Null-parameter checks across the UI code go through `t2.d_2.O`, a helper whose name says nothing about what it does. Readers of lambdas like `SongItemContentLambda` cannot tell at a glance that a parameter is being checked for null. The checks should use a clearly named helper so the intent is obvious and consistent everywhere.

Right now `SongItemContentLambda.invoke` starts by calling `d_2.O(items, "$this$items")`, imported from `t2.d_2`. Going by its arguments, a value and its parameter name, it is probably a not-null parameter check, but the name hides that. The same call sits at the top of many composables and lambdas: `SimpleElementModifier`, `DividerKt`, `ArtistItemKt`, the folder, album and singer screen lambdas, and others. I want each call to read as `Checks.checkNotNullParameter` from `util.Checks`, keeping the same arguments and the same position, before the `changed` bit-mask handling.

Where a file imports `t2.d_2` only for this call, I swap that import for `util.Checks` and leave the rest of the body as it is. Other `d_2` types are a separate matter, such as `x0.d_2` in constructors or the `d_2` cast in the album span lambda, and they stay untouched. I still need to confirm that `util.Checks.checkNotNullParameter` exists with a compatible signature and throws the way the old helper does. A small test should pin down that passing null still throws and names the parameter, for example "$this$items".